The copy-to-clipboard flow in the status slider is hard to read. Its listener classes hold fields all named `outer`, so the reward handler has to reach through `this.outer.outer.adapter` to find the adapter and position. The copy listener also wraps its body in a pointless extra block behind a local alias, misspells "cancel", and has a comment that only names an unclear method instead of saying what the check is for. I want these classes to read plainly, so that later fixes to the ad-gated copy flow are easier, and what the app does must not change.

Today `CopyButtonListener.onClick` copies its `adapter` field into a local `ba` and then runs everything inside an extra brace block. When `com.google.android.gms.internal.ads.l_2.k(ba.context)` returns true, it builds a watch-ad `Dialog` that has no title and uses `R.layout.layout_watchads_dialog` and `R.string.copy_request`. It hooks `WatchAdClickListener` to the watch button and `DialogCancelListener` to the cancel button. Otherwise it puts `statuses.get(position).text` on the clipboard right away and shows a "Copied to clipboard" toast. The helper classes each store their parent in a field called `outer`, and their constructor parameter is called `woa`, which leads to chains like `outer.outer.adapter`.

This is purely about naming and structure. I drop the `ba` alias and the extra block and use `adapter` directly, so the if/else sits one level up. I rename `v` to `view` and the local `cancle` to `cancel`. The resource id `R.id.btn_cancle` must stay as it is, because it is defined in the layout. The name `l_2.k` is unclear, so I keep the call as is. I only reword the comment to say that the branch is taken when the device is online. Renaming or wrapping that call would touch code outside this flow, so I leave it.

The renames spread to other classes. In `WatchAdClickListener`, `outer` becomes `copyListener`. In `RewardEarnedListener` and `RewardAdCallback`, `outer` becomes `clickListener`. Each constructor parameter takes the same name as its field, and every access chain gets updated to match. `WatchAdClickListener.onClick` loses its `outer1` local. `RewardEarnedListener` loses the `rewardAmount` and `rewardType` locals, which are never used. These fields are public, so anything else that reads `outer` on these classes still needs a look.

A test should pin down that nothing has changed. The online branch shows the dialog and does not copy. The offline branch copies the text at the captured position and shows the toast. When the reward is earned, the listener copies the item at the `CopyButtonListener` position, not the page currently visible, and closes the dialog. When the ad is dismissed, the dialog closes and a new rewarded ad starts loading.